On Android 11 and later, tapping the tracklog shortcut on the map without any location permission shows the explanation dialog. Confirming it asks for fine and background location in a single request. The system ignores a request that contains both, so the user is never prompted, the permission is never granted and the tracklog cannot be started from the shortcut. The shortcut should first ask for the foreground location permission alone and leave background location for a later request. The same applies to the shared location permission helper. Only callers that actually need background location should ever ask for it.

TracklogShortcutView collects its missing permissions from prepareRequiredPermissions. On Q and later that list includes ACCESS_BACKGROUND_LOCATION next to the fine permission. The dialog's positive button then calls requirePermissions, which passes the whole list to ActivityCompat.requestPermissions. From Build.VERSION_CODES.R the system drops a request that mixes background and foreground location, so nothing happens. LocationPermissionHelper builds a list the same way, and it seems to add background location even for callers that pass background as false.

The fix is to trim the list just before the request. On R and later, if more than one permission is missing, I drop ACCESS_BACKGROUND_LOCATION. Background location then goes out on its own only once it is the sole missing one. I prefer this to changing prepareRequiredPermissions itself, because the full list is probably still used to decide whether the shortcut can start the service, and the explanation dialog should keep appearing while anything is missing. In the helper, I also drop background location whenever background is false. Below R, a combined request is still allowed, so that path stays as it is. I am rewording the positive-button comment, which currently says every missing permission is requested.

In the shortcut view test, I stop granting permissions up front. Instead, I click the button, confirm the AlertDialog via ShadowDialog, and idle the main looper. Then I assert with assertArrayEquals that the last requested permissions are exactly ACCESS_FINE_LOCATION. After that I grant both permissions and check that a second click starts TrackLogService. assertArrayEquals matters here, because checking only index 0 would miss a trailing background entry. For that reason SurveyToolTest should switch to the same exact-array check. The test relies on Robolectric running at SDK R or above, which still needs a look in the test config.